The messages tests cover only two things: the hub's tab switching, and the conversation list opening a chat. Most of the messaging features have no coverage at all. Nothing checks the customer-service chat, invitation messages and their filtered chats, system notices, sending text, images and voice, the free-message limit, or gifts. The existing tests also build their own accounts, screens and layouts by hand. I want the messages test class to walk through each of these flows the way a user would. Regressions in chat behaviour should show up in tests and not on devices.

Today each test builds accounts with Users.create plus a nickname made from System.nanoTime. It logs in with me.login() and pushes messages straight through ImCloud.sendMessage. It reads the next started activity through shadowOf(...).getNextStartedActivity(), and it measures and lays out the RecyclerView by hand before reading rows through a private text helper. That works for two tests, but every new flow would repeat the same steps. So I'll lean on shared helpers on Users instead: create(server, gender) returning an Accounts.Account, signIn, im, row, text, started, toast and buyDiamonds. These need to exist or be adjusted alongside this class. The mood test helpers already grow a similar started check, so the shape is familiar. Within the class I'll keep openHub and add small helpers: openChat (going through ChatActivity.start, as the app does), shown, rows, send, sendFrom and lastOf.

Ordering is a subtle point. The invitation list and the chat sort by message time, and messages a test sends back to back can land on the same millisecond. A real device never does that. So deliver sleeps briefly before each ImCloud.sendMessage, which gives every message a time of its own. sendFrom attaches an indentId remote extension when one is given. That is how a message is tied to an invitation.

The invitation flows carry most of the logic worth pinning down. Messages tagged 71, 72, 71 and one untagged message should give one pinned row showing "nickname:七点见" and a partner row showing the untagged "随便聊聊". The invitation list should show one row per invitation, with 72's "电影呢" first and 71's newest "七点见" second. Tapping that row should open the chat with the partner's account and indentId 71. Inside a chat opened for 71, only 71's messages should show, and that holds for later arrivals too. A reply sent there should carry indentId 71. For system notices from sys_101, msgType 110 should open UserDetailActivity with the userId. msgType 200 should open IndentDetailActivity, with inviteIndentId passed as the string "88".

The chat itself needs several checks. The toolbar should show the partner's nickname. Text should go both ways. Picking a 3000×2000 photo through the Matisse result should send an image attachment whose file is non-empty and smaller than the original. Holding the record button for three seconds of advanced time should send audio and show 3". The staff chat (staff_01) should refuse gifts and video with the exact toasts and still send text. For gifts, a received rose should read "送给你一个玫瑰". After buying diamonds, the overage should show 60, and sending the second gift through the confirm dialog should show "送出一个咖啡" and deliver gift id "2".

For a second-gender account, ten sends should succeed. After that, send and video are disabled, and the tip reads "免费领取女士专属VIP年卡\n点击领取". Tapping the tip shows a dialog, and a newly opened chat also starts locked, which checks that the count comes back from the server. Permissions for camera, storage and audio get granted up front so the picker and recorder flows run.

Last, the existing conversation test also asserts that opening the chat from the hub brings the device's total unread count back to 0. Its row-reading code moves over to Users.row and Users.text, so no manual layout step remains in the class.